When a terminal model is renamed, vehicles whose terminals use that model should show the new name. Their redundant record in tw_nrv_redundant should carry the new terminal model and the unchanged security chip model. Today the model test never checks this, so stale data in the vehicle-side table could go unnoticed.

The model test currently creates a terminal model and renames it through TM + "update". It then checks only the model's own detail: the name is the new one, and securityChipModel is still "SC1". Nothing ties the model to a vehicle, so the test never checks whether tw_nrv_redundant, which probably holds a denormalized copy of terminal_model and security_chip_model per vin, is refreshed on update. If update fails to sync that table, the test still passes.

Before the update I'll insert a terminal through /terminalManagement/insertTerminal using the model id, with a unique did and iccid. I'll look up its id in tb_terminal with jdbc, then insert a vehicle with a unique vin bound to that terminal and assert that status 0 comes back. After the rename I'll query tw_nrv_redundant by vin and assert the pair equals the new name and "SC1". This pins down that the new name propagates and that the chip model is left alone. Using unique values keeps repeat runs from colliding on did, vin or iccid.